Several helpers in this Context extensions file call short, unclear names such as wc.h_2, lc.f_2.a_2, lc.e_2, u4.a_2 and w4.h_2. They do not say what they do: the location settings check, color and drawable lookups, and font loading. Callers in other screens use the same kind of names. I want these helpers written against the public AndroidX and Google Play services APIs, under their real names, with the same behaviour. That way the code can be read, reviewed and kept building against the published libraries.

The helpers in this file work today, but they go through names I can't read. checkLocationSettings takes listeners typed as wc.h_2 and wc.g_2. It builds a request with lc.f_2.a_2().a(locationRequest) and gets a client from lc.e_2.b(this). It then calls d on that client and attaches the listeners with g and e. From how they are used, these are the settings-request builder, the settings client, the settings check and the success and failure listener hooks, but the names hide that. getColorCompat and getDrawableCompat call u4.a_2.c and u4.a_2.e. getTypeface calls w4.h_2.g for each FontWeight.

I will map each call to its public counterpart, matching by use rather than guessing from letters. The listener parameters become OnSuccessListener of LocationSettingsResponse and OnFailureListener. The request is built with LocationSettingsRequest.Builder and addLocationRequest. The client comes from LocationServices.getSettingsClient, and the check runs through checkLocationSettings(builder.build()). The color, drawable and font lookups go to ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. I keep the existing shape of each helper. A broader rework, such as turning the listener callbacks into a coroutine, would change behaviour and every caller, and that is not what is asked.

Behaviour must not move. Listeners are still attached only when they are non-null, so with both null nothing observes the result, exactly as the comment says. The default LocationRequest() argument stays. The when in getTypeface still covers every FontWeight and keeps its trailing !!, so a null font still throws. One thing needs a look: getDrawableCompat declares a non-null Drawable. I have to check how ContextCompat.getDrawable's nullability is seen from Kotlin. If it is nullable, the return will not compile as written and needs an explicit decision.

Other files use the same kinds of names and need the same treatment so the project builds consistently. ProgressActivity and WeekDaySelectFragment resolve colors through u4.a_2. LocationTracker uses lc.e_2, lc.d_2 and a lifecycle w_2 type. DashboardActivity pulls payment, event bus, task and maps-initializer types from unclear packages. The cluster renderer takes mc.c_2 and zf.c_2. Each needs its import and call sites pointed at the public classes. The new imports here sit after the existing ones; I may tidy their order, but that is cosmetic.

Tests should pin down that checkLocationSettings adds exactly the listeners it is given and none when both are null. They should also check that getColorCompat and getDrawableCompat resolve the same resources as before. Finally, getTypeface should return a non-null Typeface for each FontWeight, including MEDIUM mapping to calibre_locale_medium. A plain build against the real libraries is the main check that the mapping is right.